On the charging screen, the three stage labels (fast, continue, slow) should match their stage icons: the labels for stages not yet reached are meant to look half-faded and the reached ones fully opaque. Today the labels always look fully opaque whatever the battery level, so only the icons change. The labels should dim correctly so the screen clearly shows which charging stage the device is in.

In setLightImage the level comes from ComputeForVolume.getLevel using the intent's "level" and "scale" extras, and there are three cases: exactly 100, below 80, and everything else. Each case swaps the background drawables of charge_fast_image, charge_continue_image and charge_slow_image between light and dark variants. It also calls setAlpha on charge_fast_image_tv, charge_continue_image_tv and charge_slow_image_ty with 255 for "on" and 128 for "dimmed". Those values fit a 0–255 integer scale. The _tv suffix suggests these are probably TextViews, though the declarations still need a look. If so, the call resolves to View.setAlpha(float), which expects 0 to 1, and both 255 and 128 end up fully opaque. That would explain why the labels never fade.

My fix is to pass float alphas on the 0–1 scale: 1f where the code had 255 and 0.5f where it had 128. I am not switching to the deprecated integer ImageView overload, and I am not faking the dimming with text colours. The float View API works for any view type and keeps the intent of the existing code. I will leave the branch structure alone, including getLevel being computed twice. I will also check the field declarations and any other setAlpha calls in the project that use the 0–255 scale.

A test should drive setLightImage with a level below 80, one between 80 and 99, and exactly 100. It should assert that the slow and continue labels read alpha 0.5 or 1 as expected and that the fast label is always 1.